The new lead listing screen is a plain Fragment, so it cannot be hosted like the other logged-in screens. The container cannot pass it extras, ask it to scroll to top, or treat it as an overlay host. It should behave like its logged-in siblings.

Today NewLeadListingFragment extends androidx Fragment directly and only carries an InAppReviewHelper and a ToolTipDelegate for the demo overlay. Whatever hosts the logged-in screens probably expects a LoggedInBaseFragments subclass, so it can hand over a Bundle and trigger scroll-to-top on tab reselect. It probably also expects an OverlayHost for the tooltip demo flow, and this fragment can't be slotted in. I'll change the superclass to LoggedInBaseFragments and implement OverlayHost. The Fragment import goes and Bundle comes in.

The abstract members setExtra(bundle: Bundle?) and scrollToTop() need overrides. For now I'm leaving them empty, since this listing has no extras to consume yet. Wiring scroll to the RecyclerView's LinearLayoutManager can follow. I still need to check whether OverlayHost declares members that need overriding, and whether the base class changes lifecycle behaviour the tooltip code relies on. A test should confirm that the fragment can be hosted through the base type and that calling setExtra with null or scrollToTop does not crash.